The activity that handles car type, sex selection and the course requests is full of bare numbers whose meaning you have to know by heart. One is the API level that decides between the old and new way of setting a view's background. Another is the retry count passed to every Volley request. The shared config helper has the same kind of literals: API level bounds, a character code and Base64 flags. I want these to read by their meaning so the code is easier to check and maintain. Runtime behaviour must stay exactly the same.

Today the click handler for the car-type and sex buttons checks `Build.VERSION.SDK_INT < 16` before each branch. Below that level it calls `setBackgroundDrawable`. Otherwise it takes the other branch, which the comment says relies on `setBackground`, available only from API 16. The network methods all build their policy as `new DefaultRetryPolicy(CommunFctAndConfig.time_out, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. That covers `getCoutAndTemp`, `findTaxiInLocation`, `confirmCourse`, the cancel request, the polling string request, `fetchDataOfAccepteChauffeur`, `verfieirEtat`, the evaluation request and the last string request. The code works. The trouble is that 16 and 1 carry no meaning on their own. A reader has to hold "16 is Jelly Bean" and "1 is the retry count" in their head, and the third argument already uses a named Volley constant while the second does not.

For the API check, the platform's version codes are the obvious choice. `Build.VERSION_CODES.JELLY_BEAN` is API 16, so `< JELLY_BEAN` is the same comparison as `< 16`. It also matches how the lint checks for `setBackground` expect the guard to be written. I could pull a local helper or constant out of the seven repeated blocks, but that changes structure, and this pass only renames literals. The comparison stays strictly less-than, so API 16 itself still takes the newer path.

For the retry count, I use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than a constant of my own in `CommunFctAndConfig`. It sits next to `DEFAULT_BACKOFF_MULT` in the same call and says "the library default". The one thing to confirm is that the Volley version the project builds against really defines it as 1. The comment above `getCoutAndTemp` describes exactly one extra send after a timeout, and that description has to stay true. If the value differed, the app would quietly send POSTs like `confirmCourse` more often, which is not acceptable. So I check the dependency before relying on it, and I keep that comment as it is.

The config helper has the same problem and should get the same treatment so the project reads consistently. Its ProviderInstaller guard `>= 16 && <= 19` becomes JELLY_BEAN to KITKAT, both ends inclusive as now. `lastIndexOf(46)` becomes `lastIndexOf('.')`. It is the same `lastIndexOf(int)` call, since a char widens to the same int. The `0` flags to `Base64.decode` and `Base64.encodeToString` become `Base64.DEFAULT`. The existing comment that spells out "46 is '.'" and "flag 0 is DEFAULT" can then shrink, because the code says it.

Edge cases are mostly about keeping the exact bounds. KITKAT must still be included in the provider install. API 16 must still be excluded from the deprecated background path. A file name without a dot still makes `lastIndexOf` return -1, and `substring(-1, …)` throws just as before. This pass leaves that alone on purpose and does not fix it silently. Base64 output keeps its line breaks because DEFAULT is what 0 already meant.

A test should pin down that behaviour is unchanged. The retry policy on a built request should report the same maximum retry count as before, which is one extra attempt. A selection test on an API 16+ configuration should show the chosen button gets the red background while the others are cleared. A Base64 round trip of a small bitmap should decode back. The extension check should still accept ".pdf"-style names case-insensitively.